When the shopping screen is opened without a product extra and the user picks an address and taps confirm, the order flow carries on with no product. The order should be refused with the usual order-sending error toast, and nothing should be sent. This stops a broken order or crash when the screen is reached without a product.

Today the confirm handler in ShoppingActivity reads the realName, phone and area hints. If any of them is null, it shows the order_error_str toast and returns. Otherwise it goes on to build the order and probably starts the dialog and request, using mProduct, which is still null when the intent carries no product extra. The existing guard only covers a missing address, so a bare launch with a chosen address gets past it. I'll add a second early return right after the address check: when mProduct is null, toast order_sending_error_str and stop. I keep it after the address check so the no-address message stays first, and I reuse the existing string rather than inventing one. I'm not closing the activity in onCreate, because other paths may legitimately start it without a product before selection. I'll update the comment too.

In ShoppingActivityTest I'll build ShoppingActivity with no extras and click shopping_area_view. I'll feed a PostAddress back as the MiniuAddressActivity result, click shopping_confirm, and assert that the latest toast is order_sending_error_str.